The filter-cartridge reminder list screen, reached from the home tab's 滤芯提醒 entry, does not wire up its controls. Its view binding looks for views the screen's layout probably does not have, and it goes through unclear helper classes instead of the usual ButterKnife support. The result is that the screen likely fails when it opens, or its taps go nowhere. The cancel button, the all/month/half-year/7-day/year tabs, the add-reminder button, the search button and the clear-input button should each reach the activity's onClick, so that staff can filter, search and add reminders.

Right now the list screen's binding constructor looks up ten views through c_2.b: back_layout, right_layout, rl_spring_festival, intimacy_layout, temp_item_5, temp_item_10, temp_item_9, temp_item_16, temp_item_6 and add_remind. On each one it installs a b_2 listener whose b method forwards to target.onClick. These ids don't match the controls RemindListActivity actually uses, which are cancel, the five tab TextViews, addRemindBtn, searchBtn and cancelInputBtn. A required-view lookup on an id the layout lacks probably throws at bind time. Even if it didn't, the real tabs and buttons would never get a listener. It's unclear what l0.b_2 and l0.c_2 are. ButterKnife's own Utils.findRequiredView and DebouncingOnClickListener do the same job, and I'd rather depend on those than on helpers I can't account for.

So I'm rewriting the lookups to nine ids: cancel, tabAllTV, tabMonthTV, tabHalfYearTV, tab7DayTV, tabYearTV, addRemindBtn, searchBtn and cancelInputBtn. Each listener becomes a DebouncingOnClickListener whose doClick calls target.onClick. The new screen has nine click targets, not ten, so the add_remind binding and its viewAddRemind field go away. addRemindBtn takes over the slot that viewTempItem9 held. Every target still routes to the single onClick, so the activity's own dispatch on view id has to recognise these ids. I'll check that against RemindListActivity before relying on it.

I'm keeping the existing field names (viewBackLayout, viewRightLayout, viewSpringFestival, viewIntimacyLayout, viewTempItem5 and so on) and just pointing them at the new views. I could rename them to match the ids, but then unbind would need rewriting line by line. With the names kept, unbind stays as it is apart from dropping the viewAddRemind teardown. That pair of lines has to go along with the field, or the class won't compile. The unbind order already mirrors the binding order, and the comment says it should. The class doc and the inline comments still talk about ten views and temp item ids. Those are stale now and need a look.

The sibling edit screen needs the same treatment. Its binding moves to toolbar_next, commitBtn and toolbar_right_text through the same ButterKnife helpers. RemindEditActivity stops borrowing ButterKnife's R for the title id and uses the app's own R. It now sets the member-name content directly instead of calling setItemContent. Its install-date picker upper bound becomes the current year instead of a fixed 2025. All of this belongs with the list fix, because adding a reminder goes straight into that screen.

On edge cases: DebouncingOnClickListener swallows a second click that arrives before the first has been posted. Tapping two tabs back to back in a test could be dropped unless each tap is followed by waiting on the result. searchBtn and cancelInputBtn are probably hidden until there is input, but findRequiredView only needs them to exist in the layout, not to be visible.

A Robolectric test should open the list the way the home tab does, with From set to MAIN_HOME, and wait for rows. Tapping tab7DayTV, tabHalfYearTV and tabAllTV should change the row count: one row, three rows and four rows respectively. Typing a phone number into searchET should show cancelInputBtn, and tabAllTV should then narrow the list to the matching member. Tapping addRemindBtn should start RemindEditActivity, whose toolbar title reads 换滤芯提醒登记. Together these show that the rebound views they tap actually reach onClick.